The shape-crop screen's test only checks that some non-empty file comes back as "final_result" after cropping. That would pass even if the saved image were the wrong size or had lost the shape's frame. The crop should be exactly the square the user frames on screen, and the chosen shape's frame should be drawn over the cut photo. The test should hold the screen to that, so that a broken or blank crop that still writes a file can no longer slip through.

Right now the test opens the crop screen the way VisitingCardActivity does, with a gallery PNG passed as "img_uri". It waits for the activity to finish and checks for RESULT_OK. It then wraps the "final_result" path in a File and asserts only that its length is above zero. Any output passes that check: a wrongly scaled bitmap, a photo without the frame overlay, even an empty-looking PNG. The weakness is the assertion, not the flow, so I keep the setup and the wait and change what gets checked.

I decode the result with BitmapFactory and compare its size to the on-screen chosen area, the view at ViewIds.frame_container. Width and height must both match, because the crop is supposed to be the frame's square. First I assert the area is wider than 200, so a zero- or tiny-sized layout cannot match trivially. To see that the shape's frame is actually composited, I sample the centre pixel and expect Color.rgb(80, 128, 229). That is the same blue the ProfilePicEditActivity test looks for, which suggests it is a colour in the bundled art. I am inferring that the frame covers the centre of this shape, and I should confirm it against the shape asset before relying on it.

Decoding and reading pixels needs real graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the neighbouring tests do. The File import goes away and the Bitmap, BitmapFactory, Color and View imports come in. I rename the test to say what it now pins down, and I update its doc comment to say the crop is the frame's square.